When a tab in the widget screen is unselected, its label color comes from parsing a decoded string with Color.parseColor. A malformed or empty value throws and crashes the screen. Switching tabs should never crash: if the string can't be parsed, the label should fall back to a usable color.

In MyAppWidgetAct, the tab listener's onTabUnselected looks up the tvTabItem TextView and passes Color.parseColor(StringDecoder.decode("")) to setTextColor. Color.parseColor throws IllegalArgumentException when the input is a non-empty but invalid color string, and StringIndexOutOfBoundsException when it is empty. I can't be sure what decode returns for an empty argument, and if it is empty or malformed, every tab switch crashes the activity. The same pattern sits in the battery, iOS-style and fat-shark widget logic classes, so I want one shared ColorParser with parseColorOrDefault that catches the failure and returns a fallback. That beats scattering try/catch blocks at each call site.

The change here is the import plus swapping the call. The imgTabItem visibility handling stays as it is. The default color still needs to be chosen so an unselected tab stays readable. A test should show that empty and malformed strings give the default without throwing, and that a valid hex color string parses the same as Color.parseColor does.